The test for deleting an archive record in the zone feed covers only the happy path: tap delete, confirm, and the record is gone. It does not check that the delete icon is visible on the user's own record. It does not check that cancelling the confirmation keeps the record. It does not check that a record set by a teacher cannot be deleted at all. All three can regress without anyone noticing, and the last one would let students remove records that are not theirs to remove. The test should pin down all three.

Today deletingOwnRecordRemovesItFromTheFeedAndTheServer opens GrowUpViewPagerActivity and finds the "钢琴考级通过了" row in the first page's recyclerView. It clicks tv_delete, presses tv_right in the DialogFragmentWithConfirm, then waits until the tab no longer lists the record and checks that the server store has a delete_time on archive id 1. That covers the confirmed path only. A cancel that deletes anyway, or a teacher-set record that can be deleted, would both go uncaught.

I'll keep a handle on the piano row's tv_delete view and first assert that it isShown. Next I click tv_delete on the teacher-set row "美术课上表现优秀" and assert that no confirm dialog appears: Shown.dialog returns null. I'm relying on that helper returning null when there is no dialog, which I should confirm. Then I click delete on the piano row and check that the dialog text contains "确定删除该条记录？". I press tv_left and check that the piano record is still listed. After that the test runs the original confirm flow. At the end I assert that the art record is still in the feed and that archive id 5, which is probably that record in the fixture, has no delete_time on the server.

I'm asserting only at the UI and store level rather than reaching into adapter internals, so the test keeps describing behaviour. Reusing the same delete view after cancelling assumes the row isn't rebound, which seems fine because nothing changes in the list. If the app doesn't already guard teacher-set records, this test will fail and expose that. No other files need to change for the test itself.